The VOD picking dialog and the filter dialog should behave predictably after their lists load. When the picking dialog is opened again after a letter, genre and year have been chosen, each list should mark the earlier choice and scroll to it. In the filter dialog, after a category is picked, focus should land on the letter list. If the dialog has been dismissed or detached before that focus step runs, nothing should happen. This matters on TV-style navigation, where a missing mark or lost focus leaves the user stranded. Instrumented tests should cover both behaviours.

Today `PickingDialog` hands each `submitList` call a lambda that calls `selectAndScroll`. That method sets the adapter's selected value and scrolls the list to the selected index, and it skips the scroll when the list is null. `FilterDialog` posts its own lambda to its view, and that lambda requests focus on `primaryFocusView` only while the view is attached. Elsewhere, posted tasks go through shared id-dispatched runnables such as `UiTaskRunner` and `DeferredAction`, where a switch on an id casts the target. I'll move these callbacks onto that pattern so they sit beside the other UI tasks instead of being scattered as inline lambdas.

In `UiTaskRunner`, id 15 takes a `FilterDialog`. It reads `getView()`, returns if the view is null or not attached to the window, and otherwise requests focus on `primaryFocusView` if that is set. Id 16 takes a `PickingDialog`. It sets the abc adapter's selected value from `abcFilter` and scrolls `abcList` through `PickingDialog.scrollToPosition`. This is one place where the behaviour differs from `selectAndScroll`: if `abcList` is unset, the case raises the uninitialized-property error instead of quietly skipping the scroll. The genre and year lists move to `d_2(15, …)` and `DeferredAction(11, …)`. Those branches still need a check that they mark `genreIdFilter` and `yearFilter` on the right adapter and list. I also need to check that the fields ids 15 and 16 read (`abcAdapter`, `abcFilter`, `abcList`, `primaryFocusView`) can be reached from `app.runner`. Once nothing calls `selectAndScroll`, it goes.

The tests should pin down the outcome, not the wiring. In the VOD browse test, after picking "O", genre "3" and year "2020", the test dismisses the dialog, reopens it, and waits until the three adapters report exactly those selected values. The filter test waits until the letter list has focus after a category tap.